When several threads call AppDatabase.getInstance at about the same time on first use, more than one Room database instance can be built for the same file, and a thread may see a stale reference. Wanted: exactly one shared instance, created lazily and visible to every thread.

Right now getInstance checks instance for null outside the lock, then enters synchronized(lock) and builds a new Room database without checking again. If two threads both pass the outer check before either finishes, the second one waits for the lock, then builds a second database and overwrites the field. Both objects open the same "pak-bikes1" file, which wastes resources and can confuse Room's invalidation tracking. The field is also not volatile, so a thread that skips the lock could probably see a reference to a database that is not fully built.

The fix is the usual double-checked locking: check for null again inside the synchronized block and build only if it is still null, and mark instance volatile so the write is published safely. I'd rather keep the lazy outer check than synchronize the whole method, so the common path stays lock-free. A concurrency test should call getInstance from many threads at once and assert that they all get the same object.